Several Robolectric test classes each spell out the app's failure toast text, "Failed !. Please try after some time.", and each build their own endpoint that throws an IOException to mimic being offline. Some classes keep private copies of these along with a small "fails" helper, while others inline the literal in every wait. If the message wording changes, many tests have to be edited by hand, and the copies could drift apart. The failure message and the offline behaviour should be defined once and shared by every test class that checks failures.

Today ClaimAdminTest waits on the literal toast text in three places. In failedItemLoadShowsTheFailureAndSubmitSendsNothing it registers a GetItem endpoint inline as a lambda that throws java.io.IOException("offline"). FieldWorkTest and PlanVerificationTest each declare a private FAILED string, a private OFFLINE StandInBackend.Endpoint, a Step interface and a fails helper that resets ShadowToast, runs the action and waits for the failure toast. HrTest and CovidTrainingTest inline both the literal and the throwing lambda. These are the same values written out many times, with nothing tying them together.

TestSupport is already the shared helper that every test class uses through waitFor, hub, backend and open, so I am putting FAILED, OFFLINE and fails there as statics. Each class can then import them statically and drop its private copies. I could leave each class with its own constants, but the duplicated copies are the problem I am trying to fix. A base test class would also work, but these runners don't share a superclass, and static imports match how TestSupport is already used. In ClaimAdminTest I only need FAILED and OFFLINE. The other classes also drop their now unused java.io.IOException imports. The endpoints in CovidTrainingTest that throw IllegalStateException("server error") stand for a different failure, so they stay inline.

Nothing the tests assert should change. Every wait still compares against the exact same toast text, and OFFLINE still throws an IOException. The stockregister length check and the null spinner adapter check in ClaimAdminTest stay as they are. I should rerun the affected suites to make sure nothing behaves differently and that the leftover javadoc above the removed fails helpers doesn't leave anything dangling.